The order-history fragment's injector factory still uses the old graph types. It is typed against MainActivitySubcomponent, and for each fragment it builds an app.di.ProvidersModule. The order-history subcomponent constructor now takes an ExamsModule and a per-fragment navigation object instead. The factory needs to match it so order-history fragments can be injected again, each with its own fresh per-fragment object.

Today OrderHistoryInjectorFactory keeps an AppComponent and a MainActivitySubcomponent named examsModule. In create it casts the instance to OrderHistoryFragment, null-checks it through getClass, and passes a new ProvidersModule to OrderHistorySubcomponent. That subcomponent now expects an ExamsModule and a FragmentNavigationKt, and it stores the navigation object as fragmentNavigation. It uses that object to build an ExamsSharedViewModelProvider in place of the old lambda-built OrderHistoryViewModel. The factory therefore no longer matches the constructor it calls.

The fix is to type the field and the constructor parameter as ExamsModule and to pass a new FragmentNavigationKt in create. Sibling factories such as PaymentSuccessInjectorFactory and WebViewFragmentInjectorFactory2 now pass new ProvidersModule(12) or (14) from the modules package. That pattern is not the one to copy here, because this subcomponent wants the navigation type instead. The app.di.ProvidersModule import goes away. A fresh object per create call still keeps wiring unshared across fragments, and the comment should name the new type. Whoever builds this factory with an ExamsModule probably needs checking as well. A test should inject two fragments and confirm they get distinct fragmentNavigation instances while sharing appComponent and examsModule.